The theme settings screen's delivery-time dialog is closed by shared Java click-handling code, but that code cannot reach the fragment's dialog field directly. It also has no Java-visible initial-state value for this screen. Expose both so the close handler compiles and behaves like the other screens'.

Right now `deliveryTimeDialog` is a plain public Kotlin `var`, so Java sees only `getDeliveryTimeDialog`/`setDeliveryTimeDialog`. The companion holds `NO_VALUE` and `newInstance`. The shared Java click parts read fields and static constants directly, for example `SetupTaxAvalaraWithLicenseBSDFragment.DEFAULT_STATE` and `SelectStoreFragment.defaultFlag`. So I'll annotate the dialog with `@JvmField` and add a `const val` initial state of 0 with a short doc. That matches what the other screens get, such as `ThemesListActivity`'s sheet and state. I'm not reusing `NO_VALUE` even though both are 0, because they mean different things and the Java side reads `DEFAULT_STATE` on other screens too.

`@JvmField` only works on a property that isn't private, open or overriding and has no custom accessors. This property is public, and I think it meets the rest. Any Java caller still using the getter or setter would stop compiling, so that needs a search. Kotlin callers are unaffected.

A test should check three things. The close handler cancels the dialog when it exists. It does nothing when the dialog is null. The constant reads 0.